The row number the DAO reports for a record does not always match where `load` actually places it. When several rows share the same sort value, or when no sort field is given, the count breaks ties by uuid alone, and in the same direction as the sort. `load` orders such rows differently, so selecting or paging to a record can land on the wrong page or position. The reported position should agree exactly with `load`'s order.

Separately, when a delete is audited, Javers failures other than "object never audited" are silently ignored. The record is removed with no audit entry. Those errors should reach the caller.

Both row-number methods build their count the same way. With a sort field, they count rows whose sort value is strictly beyond the element's in the sort direction. They add rows with an equal sort value whose uuid compares with that same `tipoComparacao`. Without a sort field, they count rows with a uuid `MENORQUE` the element's uuid. The existing comment says ties "break in the same direction as the listing sorts them", but that is not how `load` orders them. As I understand `load`, after the sort field it orders by createDate and then uuid, both ascending. For a descending sort, then, the tie direction is already wrong. Even for an ascending sort, uuid alone disagrees with `load` whenever createDate and uuid order differ.

The fix is to make the tie-break mirror `load`. A row comes before the element if its createDate is earlier, or if its createDate is equal and its uuid is lower. The direction is always ascending, whatever the sort direction. This condition belongs in one private helper that both methods and both branches use, so the four sites cannot drift apart again. The case without a sort field becomes just this condition. With a sort field, it replaces the uuid filter inside the AND with the equal-value filter, and the existing OR with the "strictly beyond" filter stays.

I could instead pass the element's createDate in from the caller, next to the sort value. That would change the signatures of both methods and every caller. Loading the element by uuid with `recuperarPorUuid` keeps the signatures unchanged, at the cost of one extra lookup per call, which seems acceptable. The filters are built with `FiltroBaseJPABuscaExataNumerica` using `EQUAL` and `MENORQUE` on `ObjetoPersistenteNovo_.createDate`. I am assuming that class handles a `Date` value the way it handles numbers and strings. That needs a check.

On edge cases: if the uuid does not match any row, the helper will probably fail with a null dereference. Callers pass the uuid of a row they just displayed, but that assumption is worth confirming. A null createDate would make the `EQUAL` and `MENORQUE` comparisons match nothing, so such rows would count oddly. I should check whether createDate is always set on save. Rows sharing both the sort value and the createDate still fall back to uuid order, which matches `load`.

The Javers catch in the delete path already handles `CANT_DELETE_OBJECT_NOT_FOUND`. It commits a snapshot first and then the shallow delete. Any other `JaversException` is swallowed, so the entity is removed with no audit trail and nobody notices. I will rethrow in the else branch and update the comment. Whether the rethrow also rolls back the removal depends on the surrounding transaction handling, which I still need to look at.

For the test, I rename the row-number test and make it compare against `load` directly. I save a product created last, with bolo's price and a uuid forced lower by prefixing "-". That means uuid order and creation order disagree. Then I assert that `load` ascending by price yields "Agua Suco Bolo Torta". I also assert that rowNumber for torta is 3, both with the price sort and without any sort field. The old code would have reported a smaller number for torta in both cases. The existing assertions for bolo in ascending, descending and filtered order should keep passing.